Several private methods in the RedTogActivation and RedTogOTP screens have names that don't match what they do. In RedTogActivation, the method called bindViews fetches facade services, and hasPhonePermission sets the title and looks up views. In RedTogOTP, hasPhonePermission checks the OTP input. These misleading names make the code hard to follow and easy to misuse. Rename them to match their purpose, with no change in behaviour.

In RedTogActivation.onCreate, the method named bindViews fetches nonEkycFacade and the other services from ServiceLocator and sets crashReporter. The method named hasPhonePermission sets the title and calls findViewById for saveButton, activationStatusSpinner and so on. Neither name fits its body. The comment at the top of onCreate already says the layout must be inflated before the view lookups run, and it names hasPhonePermission, the method that does them. I'll rename the first method to initFacades and the second to bindViews. I'll keep the call order as it is: facades, then view binding, then initServices, then the redTogetherOTP check on activationFacade. I'll also fix the comment so it names bindViews. I'm choosing a rename over moving the code between methods because it leaves behaviour untouched.

RedTogOTP has a private hasPhonePermission with the same problem. It returns true only when the OTP field holds 6 or more characters, and otherwise it shows a toast. I'll rename it to validateOtp and update the btn_verify_otp branch and its comment. Both methods are private, so callers outside the class shouldn't be affected, though I'll search the project for any other hasPhonePermission references to be sure. No test should show a change. The OTP check should still refuse "12345" and accept "123456", and the activation screen should still bind its views and read the redTogetherOTP flag as before.